The view-binding classes for AttendanceDeviceListActivity and many other activities look up their views through `R.ViewIds.*`. That is not the generated resource class the lookups need, so these bindings don't resolve the IDs properly. They should look up views by the standard Android resource IDs, so the screens bind their RecyclerViews and refresh layouts correctly.

Right now the AttendanceDeviceListActivity binding calls `Utils.findRequiredViewAsType` with `R.ViewIds.attendance_recycler` and `R.ViewIds.srl_refresh_lay`. Android puts view IDs in the `R.id` inner class, so these constants should be `R.id.attendance_recycler` and `R.id.srl_refresh_lay`. It's unclear what `ViewIds` is. Whether anything defines it still needs a look, but the lookups should target `R.id` either way. Changing only the qualifier keeps the field names, the quoted "field '...'" messages and the expected types (RecyclerView, SwipeRefreshLayout) exactly as they are.

I could add some alias for `ViewIds`, but that would hide the mistake. The same pattern shows up in LinkDoPtzPointActivity, LinkDevSetActivity, MyPagesActivity, TimeVideoActivity (in both `findRequiredView` and `castView`), DevSetAlarmPlanEditActivity, SeverNoticeSubTIpActiviy, TFVideoPlanEditActivity and probably other bindings, so I'll do one sweeping rename across all of them. A build, plus launching each screen without `findRequiredViewAsType` throwing, would confirm that each ID exists in its layout with the expected view type.